The notice list screen reads the user's role, grade, identity type and class from the preferences object. Other screens read these values through the application context. This screen should get its account details the same way as those screens, so that all screens see consistent values.

Right now buildPresenter calls AccountHelper.getUserRole, getGradeId, getIdentityType and getClassId with getAppPreferences(). It still reads userId and schoolCode from AccountCache with getAppPreferences() as well. The other screens changing alongside this one, such as GradeMgmtDeptAct, GrowFootManageAct and YouErVacateReplaceAct, move their AccountHelper calls over to mAppContext. So the AccountHelper lookups here should take mAppContext too. If they stay on the old argument, this screen is the odd one out and may not match how AccountHelper is now called. Whether AccountHelper keeps a preferences-taking overload at all still needs a look.

I'm only changing the four AccountHelper calls. The AccountCache calls for userId and schoolCode are a different helper, so I leave them alone here. The intent extras and the NoticeListPresenter constructor arguments stay the same.

A test should check that the presenter gets the same userRole, gradeId, identityType and classId for a logged-in account as it did before.